Fragments that declare their layout through getFragmentLayout and use getLayoutId for their binding variable, such as BookingAddressFragment, do not get their real layout inflated. The base inflates whatever getLayoutId returns, so the booking step of the tag-replacement flow breaks. These screens should inflate their declared layout and bind their view model normally.

Right now onCreateView in BaseMvvmFragment passes getLayoutId() straight to DataBindingUtil.inflate. BaseBindingFragment already maps getLayoutRes onto getFragmentLayout when it is non-zero. But a fragment like BookingAddressFragment overrides getLayoutId to name its binding variable, not a layout. So onCreateView hands a variable id to the inflater, and the getLayoutRes fallback is probably never consulted for it. I can't redefine getLayoutId in the base, because other fragments rely on it meaning the layout.

So I give the base a separate open hook for the inflated layout, defaulting to getLayoutId(), and have onCreateView read that. Every fragment that does not override the hook keeps today's behaviour. BaseBindingFragment overrides the hook to prefer getFragmentLayout when it is non-zero and falls back to super when it is 0. In the same case its getBindingVariable returns getLayoutId(); otherwise it keeps getContainerId(). A test should drive the replacement flow with an eligible placement and the day- and time-slot endpoints answered, so the booking-address screen and the add-money sheet actually open and bind.